Notification arrival and click handling still log through `Logger2`, while the rest of the push code is meant to log through `com.vivo.push.util.Logger`. Move these callers onto the single `Logger` utility, so logging stays consistent and the extra logger can eventually be retired.

Right now `ArrivalCallbackImpl` imports `com.vivo.push.util.Logger2`. On the path that does not report event 6, it calls `Logger2.info` with a tag and a message ending in `String.valueOf(l)`. Sibling classes use the same pattern: `ArrivalRunnable`, `SkipActionHandler` and `PassThroughTask` call `Logger2.info`, `debug`, `error`, `verbose`, `infoToClient` and `errorToClient`. The task is to consolidate onto `Logger`. I will switch the imports and call sites and keep arguments, tags and control flow unchanged.

Changing the import is better than adding a delegate or an alias inside `Logger2`, because a delegate would leave two names in use. This only works if `Logger` has static methods with the same signatures for every method these files call, including the `Context`-taking `infoToClient` and `errorToClient`. I still need to confirm that, and check for other `Logger2` users before removing anything. A test should check that each path still emits the same level and tag. Behaviour apart from logging should stay the same.